The game code fetches textures, sounds and music from the shared resource library by bare integers: getTextureRegin(41), playSound(6), playMusic(1), and so on. Nobody can tell which picture or sound a call means without cross-referencing the registration code. A wrong number fails silently by loading the wrong asset. The bubble-list logic and the scenes should refer to each resource by a readable name that is defined once and shared with the code that registers it. Behaviour must not change: every call must still resolve to exactly the same asset id as today.

Today BubbleList builds its sprites and plays its effects through ResLib.instance with raw ids. The top border is texture 1. The praise texts Nice, Perfect, Excellent, Magnificent, Great Shot and Ready are 40 through 45. The heart text is 91. The bounce sound is 0, the bomb explosion 2, the pasted-bubble sound 3 and the mine 6. The chain-burst music is 1. The class already implements ResConst, which is where shared resource constants belong, so named ids defined there are visible without qualification.

The root issue is that id meanings live only in ResLib's registration calls. That code even has a comment warning that the bubble ids do not follow grid order. Every consumer has to know the mapping by heart. Music and sound ids are separate number spaces that overlap, since 0 appears in both. That makes a bare number even more ambiguous.

I prefer constants in ResConst over other options. I could add named getter methods to ResLib, such as getBorderTop(), or switch to an enum. Either would touch far more call sites and change ResLib's map-based API. Plain int constants keep getTextureRegin(int), playSound(int) and playMusic(int) exactly as they are. The same names can also be used on the registration side in ResLib, so the put and the get reference one symbol. In BubbleList the names are TEX_BORDER_TOP, the TEX_TEXT_* group, TEX_HEART, MUSIC_HOT_SHOT, SOUND_BUBBLE_BOUNCE, SOUND_BUBBLE_PASTED, SOUND_MINE and SOUND_BOMB_EXPLODE. In ResLib, GameLevelScene and LevelSelectScene, the other magic ids get the same treatment, for example TEX_AD_MORE_GAMES, the star tiles, the title sprites, MUSIC_LEVEL_BG and SOUND_GET_COIN.

One spot I leave as arithmetic: the chain-bonus texts are loaded with getTextureRegin(46 + i) in a loop over mTextChainBonus. That relies on a contiguous id range. I am not renaming it here, though it probably deserves a base constant later. The shot-type checks against 6 and 7 are bubble types, not resource ids, so they are outside this cleanup.

The main risk is a constant whose value drifts from the literal it replaces. Because music and sound ids overlap with texture ids, a constant from the wrong family would still compile and pick the wrong asset. Each name therefore has to carry its family prefix and the exact old value: TEX_TEXT_READY must be 45, SOUND_MINE 6, MUSIC_HOT_SHOT 1, and so on. ResLib's registrations have to switch to the same constants, or a mismatch between the put side and the get side would surface only as a missing or wrong sprite at runtime. The other scenes and any remaining callers still need a look so that no raw ids survive beside the names.

A test should pin the value of every new constant to the literal it replaces. That guards the guarantee that behaviour is unchanged. It should also check that every texture id the game looks up is actually registered by ResLib after loading. Distinct texture constants should not collide with one another. Sound and music constants need only be unique within their own family.